The ad search view model reads poorly and is hard to maintain. It refers to the lifecycle holders, the reactive observers and the Kotlin runtime helpers through short names like b0, r.e, l_2.p and h.b.x.b_2. Its callbacks are named d and c. Nobody reading it can tell which library type or method is meant, and IDE navigation and library upgrades are awkward. I want this view model, and the related view models and factories, written against the standard AndroidX lifecycle, RxJava observer and Kotlin stdlib names. Every observable behaviour must stay exactly as it is.

Right now AdSearchViewModel holds its location results in a b0 and publishes into it with n(). Its two inner observers extend h.b.x.b_2 and override d, c and onError. Parameter checks go through r.e. When LocationsObserver sizes its output list, it calls l_2.p(arrayList, 10). Only onError carries a name that says what it is. Nothing in the file is broken as such. But the intent of each call has to be inferred from how it is used, and every other file in the search feature follows the same pattern.

I read the usage to pin down each mapping. b0 is constructed empty, exposed as a generic holder and written with n. I take it to be MutableLiveData, with n meaning setValue. d receives each emitted item, c takes no arguments and onError takes the Throwable. So the base class is RxJava's DisposableObserver, d is onNext and c is onComplete. r.e(value, "name") guards a non-null parameter, which is Intrinsics.checkNotNullParameter. l_2.p(collection, 10) returns a capacity hint with a default, which is CollectionsKt.collectionSizeOrDefault. The sibling SearchViewModel and both factories use the same aliases: j0 for the view model base and m0.b_2 for the factory interface. I give them the same names there, ViewModel and ViewModelProvider.Factory, so the feature stays consistent.

I am renaming in place and not rewriting the logic into something more idiomatic. That keeps behaviour identical. The filtering loop in LocationsObserver still drops non-Location elements silently and still wraps results in NetworkResults.success. onError still wraps failures with NetworkResults.failure on the same LiveData. SearchParamsObserver still only prints on failure and never fires searchParamsEvent. saveSearch keeps its branch on getDiscriminatorId. addParameterItem still skips items that are already present by equals. Mixing a cleanup into a rename would make it hard to tell what changed in behaviour.

The point I have to be careful about is n becoming setValue and not postValue. setValue delivers synchronously and must be called on the main thread. If the use cases deliver off the main thread, this would fail where the old call might have posted. I am fairly confident n is the direct set, but I still need to check where LocationsLoader and the save and replace use cases observe their results. The same goes for searchParamsEvent: SingleLiveEvent probably extends MutableLiveData, so setValue should resolve on it, but I need to check that class. BaseAdSearchViewModel presumably extends ViewModel under its real name, and its override of getParameterItems needs to line up. The factory's create now has to declare T extends ViewModel to match the interface.

Other code also needs a look. Anything that still imports the short aliases, such as fragments observing locationsResult or code calling d and c on these observers, will stop compiling once the classes carry the real names. The build configuration must declare the AndroidX lifecycle, RxJava and Kotlin stdlib dependencies directly. The note in SearchViewModel about intValue() truncating a large Long still applies after the rename and is not mine to change here.

Tests should pin down the behaviour that must survive. Feeding LocationsObserver a mixed list should publish a success containing only the Location-derived strings. onError should publish a failure carrying the same Throwable. SearchParamsObserver.onNext should set searchParamsEvent to the given params, and its onError should leave the event untouched. Adding the same ParameterItem twice should leave a single entry. Passing null to the constructor or to searchLocations should throw with the declared parameter name. Each factory should build its view model for a matching class and throw IllegalArgumentException for an unrelated one.